UserDialog's public API is confusing. Its show method takes parameters called title and msg even though they become the labels of the two choice buttons. Its listener setter is named like a type rather than a setter. Callers should be able to read what each argument and method does from its name alone.

Right now UserDialog.show(String title, String msg) puts the first argument on the photo button and the second on photo_album. The Javadoc even has to warn that "despite the parameter names" these are button labels. The setter is called OnUserDialogListener, the same name as the listener type, so it reads like a constructor or a type reference and not like a setter. I'll rename the parameters to photoLabel and albumLabel and trim the comment to match. I'll rename the setter to setOnUserDialogListener, following the usual Android setter convention.

Renaming the parameters doesn't affect callers. Renaming the method does, so every call site has to switch. UserInfoActivity, UserReviewActivity and ShopDetailReviewActivity each call it twice around the null check, and other callers probably still need a search. Behaviour stays the same: show still sets both labels and shows the dialog, and the setter still just assigns listener. A test only needs to confirm that the first label lands on the photo button and the second on the album button, and that the listener set through the new name receives clicks.